In the brand detail screen, the pagination counter for "load more" is a field called `count`. It is shadowed by parameters of the same name in the loading methods. Because of that, the error handler has to write `BrandDetailActivity.this.count = count` to roll the page back, which is easy to misread or break. `count` also suggests a number of items rather than the next page to fetch. I'd like the paging state and parameters renamed so the code says what they mean, with no change in behaviour. That makes the retry-on-failure and reset-on-sort logic easier to maintain.

Right now the activity keeps an int field `count` that starts at 2. When the scroll view reaches the bottom, the touch listener shows the footer, calls `addMoreData(count)`, and then increments `count`. `addMoreData` and `initDefaultMoreGoods` each take a parameter also called `count`. That value goes into the request map as "pageNo", next to a "pageSize" of "20" and the current sort parameter if one is set. If the request fails, `onError` hides the footer and resets the field to the page that failed, so the next scroll retries it. The default load and the sorted load both reset the field to 2, because they fetch page 1 themselves.

The trouble is naming. The parameter shadows the field, so the rollback inside the anonymous callback needs the qualified `BrandDetailActivity.this.count = count`. If someone later drops the qualifier, the line would probably not even compile, because a final parameter can't be assigned. And if the parameter were made non-final, the line would still not compile, because an anonymous class cannot assign a captured local variable. The word `count` also reads like an item count, yet it is really the next page number to request.

I'll rename the field to `nextPageNo` and the parameters to `pageNo`. With distinct names the rollback can just be `nextPageNo = pageNo` without qualification. The name `pageNo` also matches the request key. I'm choosing this over keeping the shadowing and adding a comment, because distinct names remove the trap entirely. I'm not changing any logic: the initial value of 2, the increment after the call, the reset points in the default and sorted loaders, and the retry rollback all stay as they are.

Every use of the field must be updated: the declaration, the scroll listener, `onError`, and the two resets. A leftover `count` would probably fail to compile, so the compiler catches misses. Since nothing should change in behaviour, a test would check three things. The first load-more requests pageNo 2 and the next requests 3. A failed page is requested again on the next scroll. After changing the sort, load-more starts again at 2 with the sort parameter included.